The repository's lookups for protocol endpoints by vCenter GUID plus storage array UUID, and by vCenter GUID plus volume UUID, ignore the second argument. Callers get every endpoint for that vCenter, not just those for the requested array or volume. Results should honour both criteria.

In ProtocolEndpointRepository, both findByVcguidAndStorageArrayUuid and findByVcguidAndVolumeUuid carry an explicit @Query. The query only matches vcguid with a case-insensitive regex on ?0. Because the annotation overrides the derived query, Spring Data never uses the method name, so the second parameter is accepted and silently dropped. The Set or List that comes back holds every endpoint under that vCenter. I want to keep the annotation, since the case-insensitive regex on vcguid is presumably the reason it exists and a derived query would lose it. So I add an exact-match clause on ?1 for the second field, storageArrayUuid in one query and volumeUuid in the other.

I should check that the stored field names really are storageArrayUuid and volumeUuid in the documents, probably on ProtocolEndpointDAO. If the argument is null, the clause matches only documents where the field is null or missing, and callers relying on the old broad result may need a look. The tests should seed endpoints under one vcguid across two arrays and two volumes. They should confirm that only the matching ones come back and that vcguid matching still ignores case.